Running a report task through the RunBuild host behaves differently from Gradle's command line. Whatever such a task renders (dependency trees, insight reports, lifecycle lines such as "> Task :path") does not reach the given output stream in order. Options written after a task path, like "--configuration runtimeClasspath --dependency slf4j-api" for a dependency-insight task, cannot configure that task. They should set the task's options as Gradle does, and an unknown option such as "--nope" should fail with Gradle's "Unknown command-line option" error, so that report tasks can be run and checked from the host.

Today RunBuild.run treats every argument that is not -p, -P or -D as a task path and collects them into one list. A report task that needs --configuration or --dependency has no way to get those values, and "--configuration" would probably be looked up as a task path and fail. Output is a separate issue. The host prints its own task listing to the PrintStream it receives. Report tasks and lifecycle logging probably write through Gradle's logging, which nothing routes to that stream.

For options I want Gradle's own handling rather than a hand-written parser. I walk the argument list: I take the head as a task path, resolve it with getByPath, and pass the remaining arguments to CommandLineTaskConfigurer with an OptionReader. It consumes the options that belong to that task and returns the rest, which starts at the next task path. This keeps @Option semantics and Gradle's error for unknown options, a TaskConfigurationException whose cause carries the message. For output I enable user standard output listeners on the root project's LoggingManagerInternal and add a listener that prints to out. The rendered text and the "> Task" lines then land in order, much as on a console. The execution loop after that has to run the resolved tasks rather than re-resolving path strings.

The tests should check three things. The "> Task :connect:rest-extension:allDeps" line comes before "compileClasspath - " and the project dependency line appears. An insight run configured by options prints the slf4j-api path, and the next task, :printAllDependencies, still runs. "--nope" throws with "Unknown command-line option '--nope'." as its cause's message.